The status-reporting code in the container setup receiver is hard to read. It compares the SDK level against a bare 25, sets intent flags with a bare 32, and names the outgoing intent `gotCont`. The values and names should say what they mean, so reviewers don't have to look them up. Behaviour must stay exactly the same.

`sendStatusBroadcast` has two paths. On SDK levels above 25 it stores the status from the incoming intent in `LicensePreferences` and returns. On older levels it builds an intent for `receiverName` and, on Honeycomb and later, sets flag 32. It then adds the "status" and "reapply_profile" extras, targets the agent package and sends the broadcast. 25 is `Build.VERSION_CODES.N_MR1` and 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. I swap in those constants so the comparison stays strictly greater-than and the flag value is unchanged. I rename `gotCont` to `statusIntent` because it is the outgoing status message, not a container.

This is purely a readability pass, so I keep `setFlags` and the rest of the structure as they are. Changing to `addFlags` or any other shape would risk altering behaviour. The same pass also drops redundant casts on `findViewById` and renames `mProgress` in the activities. That probably relies on the compile SDK already supporting the generic `findViewById`, which still needs a check. A test should pin that, below the threshold, the broadcast carries the flag, both extras and the package. Above it, no broadcast should be sent.